The five action methods on the client-address panel (previa, excel, pdf, email, imprimir) each take five statements to call ActionAspect. Each one fetches the aspect into a local, allocates a two-slot array, and fills it slot by slot before building the closure. The closure classes also copy their own state field into a local of the same name before reading it. The boilerplate hides the one line that matters in each method and makes the slot ordering easy to get wrong. I want these methods and closures reduced to their essentials, with identical behaviour.

Right now each @Action method builds a JoinPoint with Factory.makeJP, passing the panel as both this and target. It then stores ActionAspect.aspectOf() in a local called aspect, creates an Object[2], puts this in slot 0 and the join point in slot 1, and calls aspect.around with a new PDirCliente$AjcClosureN built from that array and linked with 69648. The only difference between the five methods is the join-point static field and the closure class. The per-slot assignment is the part that matters, because each closure's run reads state[0] as the PDirCliente and state[1] as the JoinPoint and passes them to the matching static body method.

My plan is to collapse each method into one call on ActionAspect.aspectOf(), with the array written inline as { this, point }. This keeps the order explicit and visible right next to the closure that depends on it, which is why I prefer it to a shared helper that takes a closure class. A helper would need reflection or a factory per closure, and it would hide the pairing between the jp field, the closure number and the body method. The existing comment in previa about array order still applies and stays. I keep the point local, since it is created first and placed in the array.

In the five closure classes I delete the `Object[] state = this.state;` line. run then reads the inherited state field directly. The semantics are unchanged: it is the same array reference, now read from the field twice per call. I should check that state is a field accessible from the subclass, which it probably is as the line already read this.state. The linkClosureAndJoinPoint flag 69648 stays the same everywhere.

For testing, I want each of the five actions to still reach its body method, previaBody through imprimirBody, through ActionAspect.around. The body method should receive the panel instance and a join point whose this and target are that panel. A swapped order would show up as a ClassCastException in run, so one test per action is enough.